The third boolean parameter of the network callback's onFail is named differently in every implementation, for example isParserError, isNetError, isSystem, Timeout or just b. These names suggest meanings the flag doesn't have. Implementations should share one neutral name so readers stop misreading it.

In this fragment, three onFail overrides name the flag isParserError, and one passes it straight to MyToast.showToast. Elsewhere the same parameter is isNet, isThirdHandle, isIOException, networkError, isRequestFail, isNetFailed, isSystem, isToastMsg, isNetworkError, isNetError, Timeout or b. All of these are the same callback parameter, and each name guesses at a different meaning. That is misleading when most call sites only forward the value to the toast helper. I'll use isError everywhere because it is the most neutral. Naming it after one supposed cause would just repeat the problem.

This is a pure rename. The toast, progress-dialog and refresh handling keep their current behaviour, and overrides that ignore the flag still ignore it. Where a site also has sloppy message names like s, Message or errorJson, I'll tidy them to msg. The callback interface's own declaration probably deserves the same name, which I still need to check. No behavioural test applies beyond confirming it compiles.